The marker and POI icon code in the map screen has needless indirection. The bitmap builders wrap a finished bitmap in a drawable only to read the same bitmap back out. The marker loop also keeps a throwaway variable for the marker options. This is part of a wider cleanup across the project. The code should read plainly and behave exactly as before: same icons, same markers.

Right now createMarkerIcon and createPoiIconBitmap each build a mutable Bitmap, named resizedBitmap. They then return BitmapDrawable(resources, resizedBitmap).bitmap. That wrapper does nothing useful here. The drawable is created and dropped at once, and reading .bitmap just gives back the same object. Returning resizedBitmap directly gives the caller the identical bitmap, and the BitmapDrawable import can go. In the marker loop in onCreate, markerOpts is a local MarkerOptions used exactly once in the addMarker call. Building MarkerOptions() inline keeps the position and icon chain the same and removes a name that suggests reuse that never happens.

I'm not changing anything else. The drawText call still draws position + 1 as the one-based label. The fallback to ARGB_8888 when bitmap.config is null stays. PoiMarker wrapping and markerObjects collection stay too. Nothing outside these functions should depend on the drawable, because it never escaped the function, so callers of the two builders need no change. Since behaviour should be identical, there is nothing new to pin down in a test. The useful check is that markers still show their numbered icons and POI icons, which an existing map-screen test or a quick manual run probably covers.